Tapping a video in the all-videos list opens the editor with the wrong second value: it gets the video's parent folder where it expects the video's duration. Picking a video through the system picker can also crash the app or leave a cursor open if the content query fails or returns nothing. Both paths should open the editor with the path and duration, and picker failures should be reported instead of crashing.

`onItemClick` calls `navigateToVideo(item.filePath, item.parentPath)`. The picker result path calls `navigateToVideo(selectedPath, it)`, where `it` is the duration string read from `MediaStore.Video.Media.DURATION`, so the second argument means duration. The list path sends a folder path instead. I'll pass `item.duration?.toString()`. Because of the safe call, a missing duration becomes null rather than the text "null". I still need to check that `navigateToVideo` accepts a nullable second argument and how the editor handles null. In the picker path, null already stops navigation through the `let`.

The picker branch has a second problem. The query, the cursor reads and the navigation run inside `CoroutineScope(Dispatchers.IO).launch`. The surrounding try/catch only sees exceptions thrown while the coroutine is being launched, not ones thrown inside it. A null cursor fails the `!!`, an empty cursor makes `moveToFirst` return false and `getString` throw, and a missing column gives a bad index. Each of these escapes and probably crashes the app, and `cursor.close()` is skipped, so the cursor leaks. I'll close the cursor in a finally block and wrap the coroutine body in its own catch. It will log to Crashlytics with the same "Error in Converter" message the outer handler uses. Installing a coroutine exception handler is an option, but a local catch matches the existing style. Tests should check that a list tap passes the duration string (or null when absent), and that a null or empty cursor is logged, closes the cursor when one exists, and does not navigate.